The "mine" page tests log a user in but never log out, so the login state carries over into the next test class. A new test of the logged-out "mine" tab, for example, can then see a stale user. Each test class should leave the app logged out when it finishes, so that results do not depend on the order the tests run in.

The J43 team-list test, and its siblings for addresses, feedback, collections, cash withdrawal, rebates, points and QR codes, use the shared helpers in MineTests. They log in as a fixture user and drive the activity, but nothing resets the account afterwards. The helper class probably already has a logout() that clears the cached user. I'm adding a navigation tab test whose first case expects the logged-out view. That state should be guaranteed per test and should not rely on every test clearing the cache by hand.

The simplest fix is a JUnit @After tearDown that calls logout() in each affected class. I'd rather do that than add a base class, because each test already imports the MineTests helpers statically, so the change stays local and obvious. A test that fails partway still gets cleaned up. The logged-out navigation test should pass whatever test class ran before it.